ProcessServiceRefreshTask's run method builds values it never uses: a Matrix and local copies of MediaCache's placesByName and placeNames. Their imports exist only for those values. This dead code hides what the refresh task does. Remove it without changing how the refresh behaves.

Today run() opens a new PlaceDatabase on the service, clears recentTags and adds MediaCache.placeNames to scanPaths. It then refills detectedTags from tagLabels. Along the way it creates a Matrix and copies MediaCache.placesByName and MediaCache.placeNames into locals named placesByName and placeNames. Nothing in the method reads any of the three. The Matrix constructor and the two static field reads have no effect the rest of the method relies on. So I can drop all three statements, and with them the imports of android.graphics.Matrix, ImageEntry, ArrayList and HashMap.

I am not refactoring further. Order matters here: the comment says detectedTags has to be refilled before copyGalleryItems sees it. So I leave the database open, the clear calls and the tag loop exactly as they are. Before dropping the imports, I need to check that nothing lower in the file still uses ArrayList, HashMap or ImageEntry. If something does, the file will no longer compile. Behaviour should not change. A test can check that after run(), detectedTags matches tagLabels and scanPaths includes MediaCache.placeNames.